The frame selector dialog refers to its page indicator through an unclear type, com.viewpagerindicator.c, instead of the library's circle page indicator class. It should use the real indicator type, so the dialog compiles against the library and can be exercised in tests.

FrameSelectorDialog keeps a field typed com.viewpagerindicator.c and casts the view it finds at R.id.indicator to that same type. It then calls setViewPager and setCurrentItem on it to link the indicator to the frame pager. The name c says nothing about what the view is. If the library on the build path exposes the circle indicator under its real name, this code will not resolve. The layout presumably declares a circle page indicator, so the field and the cast should both name CirclePageIndicator, brought in with an import. I'll check the layout to confirm that.

I won't drop the field and look up the view locally. Keeping it means the rest of the class stays as it is. The calls should keep their behaviour, since setViewPager and setCurrentItem probably exist on CirclePageIndicator. The library dependency still needs a look. A Robolectric test that opens the dialog should find that the cast succeeds and that the indicator starts at selectedIndex.